The home menu model's accessors are being renamed so they match the fields the backend menu data uses: text, menu code and mobile icon. The old name, code and icon URL accessors go away. HomeMenuAdapter still calls the old ones and will not compile once the model changes. The adapter has to keep behaving exactly as it does now. That covers how items are hidden by name or by code, the title, remote versus bundled icons, click counting, the per-day badges for SMS and service orders, and the page-performance tags.

HomeMenuAdapter reads MenuModel in several places. In the filtering step it drops any item whose getName() is in perfHiddenNames. It then skips items where isHiddenMenu(getCode(), menuWorkType) is true. When binding a row it uses getName() as the title shown in tv_item_main. It loads getIconUrl() through ImageLoaderCompat when that value is non-empty, and otherwise falls back to getIconRes(). The click handler compares getCode() with "SERVICE_ORDER_SHOW_TODAY" to pick between serviceOrderClick and a generic click keyed by name. It also records a page-performance event by appending the name to the main-menu prefix. The count logic checks the codes "tongzhishezhi" and "fuwugongdan" against the smsShowToday and serviceOrderShowToday flags. When those badges are cleared, it saves the matching show-today key.

The need is simple. MenuModel now exposes getText(), getMenuCode() and getMobileIcon() instead of getName(), getCode() and getIconUrl(). The adapter has to move to the new accessors. I could keep the old getters on the model as deprecated aliases and leave the adapter alone. I'd rather not, because two names for one field invite drift, and the point of the rename is for code to read in the backend's vocabulary. So every call site in this adapter switches over directly. getIconRes(), setCount() and the isHiddenMenu signature stay as they are.

The mapping has to be exact. Name becomes text, code becomes menuCode, and iconUrl becomes mobileIcon. Mixing them up would break things quietly. The title and the click-counter keys would change, hidden menus would reappear, or the badge logic would never match its codes. The comparisons keep their existing form, with the constant on the left calling equals, so a null code is handled the same way as before. The TextUtils.isEmpty check on the icon keeps the fallback to the bundled resource when no remote icon is set. I should also make sure the new getters return the same underlying values the old ones did. If getText() held a display label that differs from the old name, the perfHiddenNames lookup and the analytics keys would shift. That is probably fine, but it needs a look at the model and at wherever perfHiddenNames is filled.

Other callers of the old accessors outside this adapter have to be updated in the same sweep. That probably includes the code that builds MenuModel from the response, the place that fills perfHiddenNames, and anything else that reads menu codes. A project-wide search for getName, getCode and getIconUrl on MenuModel should find them. Any JSON mapping on the model also needs checking so the renamed fields still deserialize.

A test should pin down the behavior. A menu whose text is in the hidden-name set is removed, and one whose menuCode isHiddenMenu rejects is skipped. The bound title equals getText(). A non-empty mobileIcon goes to the image loader, and an empty one uses the icon resource. Clicking "fuwugongdan" or "tongzhishezhi" clears the count and saves the right show-today key.